In the quick-key adapter's click and long-click handlers, the local that holds the result of the Product "count" call is named `activityCount`. The value has nothing to do with activities. It is the number of products, and it is used as the page size so the name search returns every candidate. The misleading name makes these handlers harder to read and review. I want the variable to say what it holds, with no change in behaviour. The similar quick-key adapter used by the purchase-order screen needs the same fix.

Both `onClick` and `onLongClick` declare `activityCount`, then assign it from `DaoService.executeService("Product","count",new Product(),null)` cast to `Long`. Next they pass it to `countitem1.setMaxrecord` before running a "find" with a `Product` bean whose `prdName` is the button's name. So the value is the total product count and serves as the page size, which is what the existing comment already says. The name `activityCount` probably came from copying code that counted activities, and a reader could reasonably think a different entity is being counted.

The fix is a plain rename to `productCount` at the declaration, the assignment and the `setMaxrecord` call in each handler. I considered inlining the count into the `setMaxrecord` call, which would drop the local entirely. I'm keeping the local instead because it changes no structure and keeps the `(Long)` cast on its own line, and a local named for what it holds reads fine. Nothing else in these handlers uses the variable as far as I can tell, but I'll check each handler body for any later reference before renaming. The sibling `QuickKeysAdapterpo` has the same pattern in its `onClick` and gets the same rename. I'm also tidying `PrdSellListAdapter` in the same pass by dropping its `holder1` alias and using `holder` directly.

Behaviour must stay the same. The count query, the `setMaxrecord` argument and the find results are untouched. No new test is needed for the rename itself. A check that a quick key still finds its product, both on tap and on long press, would cover it, and the project compiling confirms no reference was missed.